The withdraw fields view model still types its countries stream with the old reactive LiveData wrapper name. The core live-data type is now published under a new name. This code should use it so the module compiles and stays consistent with the rest of the project.

WithdrawFieldsViewModel exposes countries as a ReactiveLiveData<List<Country>>. It builds that value from countryRepository.getCountries(true), maps any error to an empty list with onErrorReturnItem, and wraps the result with toReactiveLiveData(). The core live-data class is probably being renamed to RxLiveData in com.quavenor.core.ui.livedata, so the old import and type annotation have to follow. The narrowest fix is to swap the import and the declared type. I keep the toReactiveLiveData() call as it is, because the extension probably still has that name and now returns the renamed type. I still need to check that.

The behaviour stays the same. A failed load still gives observers an empty list, never an error, and the doc comment still holds. Other files that import the old name need the same edit. A compile check covers most of it, and an existing test that a repository error yields an empty list should still pass unchanged.